In the assistant tab listener, local variables carry generic names like viewPager2 and list. These names do not say what the values are, so the tab-to-page logic is harder to read. The names should describe their roles, matching the binding field, with behaviour unchanged.

In onTabSelected, AssistantTabListener takes the pager from the binding into a local named viewPager2 and the activity's tab titles into a local named list. It reads the selected tab's text, or null for a null tab. It checks the list is not null, then calls setCurrentItem with the index of that text and no smooth scroll. The logic is fine, but "list" hides that it holds the tab titles, and "viewPager2" repeats the type instead of echoing the binding's viewPager field. I rename them to tabTitles and viewPager. I don't restructure anything or touch the indexOf lookup or its reliance on unique, ordered titles. The same viewPager2-to-viewPager rename belongs in the binding inflater so the naming matches.

This is purely a rename, so behaviour must stay identical. That includes the case where the label isn't found and indexOf returns -1, which is passed to setCurrentItem as before. A test should pin down that selecting a tab shows the page whose title matches, in tab order.